When the Weibo share activity is recreated, for example after the system kills it while Weibo is open, it resends the share. The user then sees a second Weibo share screen for content already shared. A recreated activity should only process Weibo's reply and send no new share.

In onCreate, when savedInstanceState is non-null, I already pass getIntent() to mWeiboShareAPI.handleWeiboResponse so the recreated activity picks up the Weibo reply. Further down there is a check that calls finish(). Its condition sits outside the lines I'm touching, so I still need to look at it. After that, a bare else sends the share straight from onCreate. On recreation that else still runs, because nothing checks savedInstanceState there, and so the share goes out a second time.

The smallest fix is to make that else conditional on savedInstanceState == null. First launches keep their behaviour and recreations skip the send. I'll also extend the existing comment so it says recreation sends no second share. A test should recreate the activity, for instance with the "don't keep activities" setting on, and confirm handleWeiboResponse fires once with no new share request. It should also confirm a fresh launch still shares.